The pairing screens still use Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That mechanism is deprecated and is holding back a toolchain upgrade. The Ze connect activity has to reach its toolbar, its two calls to action and its install-car text in another way. Behaviour and layout must stay exactly the same for users.

Right now PairingConnectZeActivity imports kotlinx.android.synthetic.main.activity_pairing2_ze.* and uses toolbar, pairing_ivi_begin_cta, pairing_ivi_later_cta and pairing_ze_install_car as if they were fields. Once the synthetics plugin goes away, those references stop compiling. View binding would be the cleanest replacement, but it would mean touching every use site and possibly the build config. The sibling pairing screens are being moved to private getter properties that call findViewById with the same snake_case names. I'll do the same here so the method bodies stay as they are and the module stays consistent. The types are Toolbar from androidx.appcompat, RoundedButtonView for the begin CTA, and TextView for the later CTA and the install text. That needs new imports for TextView, Toolbar and RoundedButtonView.

One catch is that these are get() properties and not cached fields. Every access runs a new lookup, and any access before setContentView returns null. I need to check that nothing in the activity reads them that early. I also need to confirm that the declared types match the layout's actual view classes, or I'll get ClassCastException at runtime. A smoke test that launches the activity and taps both CTAs would cover that.